The duration function in our CEP rules gives wrong results whenever the span between its two dates crosses a daylight-saving change in the server's local time zone. The result should be the true elapsed time between the two instants, no matter which time zone the server runs in.

In GetDurationFunction, each input date is parsed into an XMLGregorianCalendar and turned into an Instant. That part is correct. The code then converts both instants to LocalDateTime in ZoneId.systemDefault() and computes Duration.between on those. A LocalDateTime has no offset, so a DST transition between the two dates adds or removes an hour from the result. The answer also changes with the host's zone, which should have no bearing on elapsed time. The offsets in the input strings are already folded into each Instant, so the local conversion adds nothing and only loses information.

The fix is to compute Duration.between(instant2, instant1) directly and drop the LocalDateTime and ZoneId imports. The argument order stays the same, so the sign of the result does not change. A test should set the default TimeZone to one that observes DST, pass two dates on either side of a transition, and expect the real elapsed span. It should also check a case where the two inputs carry different offsets.